The marketing image dialog fragment does its null and initialisation checks through a helper class, `fm.o_2`, whose single-letter methods (`c`, `e`, `f`, `k`) say nothing about what each check does. Reading the fragment, it is hard to tell a parameter check from a late-init failure. Sibling fragments and views in the app have the same problem. I want these checks expressed through the standard Kotlin runtime checks, with names that say what they do. Behaviour and messages should stay the same, so that a reader and a stack trace both show plainly why a check failed.

The fragment has runtime checks all through it, and every one goes through `fm.o_2`. The static initializer calls `o_2.c` on the canonical class name. `onAttach`, `onCreateView`, `onDismiss` and `onViewCreated` call `o_2.f` on their incoming arguments with the parameter name. The `findViewById` results pass through `o_2.e` with the text "findViewById(...)". The dialog windows and the msisdn string read from arguments go through `o_2.c`. Every branch where a lateinit-style field is still null calls `o_2.k` with the field name and then `throw null`. That covers the presenter, the msisdn, the background image, the close button, the action button and the container. The logic is fine. The trouble is that a reader has to know by heart what each letter stands for, and the name `o_2` itself is unclear.

From how each call is used, the mapping onto the standard `kotlin.jvm.internal.Intrinsics` is direct. `c` takes one value and no message, which fits `checkNotNull`. `f` takes an argument and its parameter name, which fits `checkNotNullParameter`. `e` takes an expression result and a description of that expression, which fits `checkNotNullExpressionValue`. `k` takes a property name and is always followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. I will swap the import and rename each call site one for one. The arguments and string literals stay exactly as they are, so the messages still carry "context", "inflater", "dialog", "view", "iv_background_image", "bt_action" and the rest.

I prefer this over a local wrapper with readable names. The Kotlin intrinsics are already the vocabulary for these checks, and the other fragments and views in the app that move the same way converge on one class rather than another private helper. `DrariTorView` already imported a class named `Intrinsics` from the `fm` package, but with the same single-letter methods. Pointing it at the real runtime class keeps everything consistent. I still need to confirm that the Kotlin standard library is a dependency of this module. It probably is, given that other code in the app relies on Kotlin types, but that should be checked rather than assumed.

For the edge cases, I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The method always throws, but Java cannot see that, and without the statement the `getPresenter` branch would appear to the compiler to fall through to `return presenter`. The control flow does not change. Injection still comes before `getPresenter`, and `onDismiss` still fails when msisdn was never set. The static check on `getCanonicalName()` still runs at class load. One thing deserves a look before I rely on it: whether `o_2` throws the same exception types as the Kotlin versions, namely `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the late-init failure. If any caller catches a specific type, that must still hold.

Beyond this fragment, the same rename goes through `BonusDialogueFragment`, `SubGroupView` and `DrariTorView`, and probably other files. `BonusDialogueFragment` also switches its `Localizer` import to the one in the localization core package, which belongs with that file's own update. Once no caller of `fm.o_2` remains, I should check whether the class can go away or is still used elsewhere.

A test should pin down the failure messages and types. Calling `getPresenter()` before injection should raise `UninitializedPropertyAccessException` naming "marketingImagePresenter". `onDismiss` with no msisdn should name "msisdn". A null context passed to `onAttach` should produce a `NullPointerException` that mentions the parameter "context". On the happy path, a layout containing all four views should bind and reach `bindViews()` without throwing.